In the question detail screen, a question that uses the shared-stem layout shows the audio player but never plays the stem's audio, while the other layout plays it. Listening questions of that kind should play their audio the same way.

In QuestionDetailActivity, the branch that renders the second question (secondquestion and secondpic through ImageLoader.loadText) checks result.audiofiles. When it is non-empty, the branch only makes the AudioPlayView mPlayerView visible. A comment there says playback starts only in the other branch. So in this layout the user sees a player that does nothing, even though the audio file name is there. I want this branch to play the audio exactly as the other branch does.

I'll call play on mPlayerView with the same media URL format and the same second argument of 0 that the other branch probably uses. I'm keeping it inline instead of pulling out a helper, because it is a single call. The call stays inside the existing non-empty check on audiofiles, so questions without audio stay silent. I'll replace the stale comment. A test should confirm that play is called with the formatted URL when audiofiles is set in this branch, and is not called when it is empty.